On the doodle desk, the ruler is meant to guide pen strokes along its long sides, but it currently appears as a wide horizontal bar. A fountain-pen stroke drawn just beside the ruler should snap to its edge. Closing and reopening the ruler or text sticker should keep working.

Today, turning the ruler on builds a translucent yellow GradientDrawable sized to three quarters of the sticker view's width and 120 px tall, which is a horizontal bar. It is then added to stickerView through addSticker. The wanted behaviour is an upright bar whose long sides guide vertical strokes. So I swap the dimensions: 120 px wide and three quarters of stickerView.height tall. The size depends on the sticker view's measurements. Turning the ruler off and closeTextSticker both set stickerView to GONE, and a GONE view probably is not laid out, so its width or height can read zero when the ruler is built again. I switch both places to INVISIBLE. The view then keeps its layout while showing nothing, and this stays consistent with the VISIBLE set before adding a sticker. The text controller can stay GONE because nothing reads its size.

A test should select the fountain pen and turn the ruler on, then check there is exactly one sticker. Next it drags a slanted stroke starting 30 px left of the ruler's left edge, computed from stickerView.width and height. It should then assert that pixels appear on the edge and that the spot where the free stroke would have passed stays empty. Turning the ruler off must leave zero stickers. The text sticker flow should still place text on the page and hide the controller.